PointsItemMapper imports Unit, Function1, Intrinsics and a list helper from short, opaque packages (iw, jw, tw, uw) instead of the standard Kotlin runtime. This is hard to read and likely fails to build against the real library. It should depend on the ordinary Kotlin classes and produce the same points labels and rows as today.

Right now the mapper imports iw.Unit, tw.Function1 and uw.Intrinsics, plus a helper jw.s_2. In the points-label method it calls s_2.b(...) to wrap Math.abs(l) as the format argument for StringRes. A null l gives null, which falls back to EmptyString.EMPTY. A value of zero or more uses dictionary_plus_points, and a negative value uses dictionary_minus_points. The meaning of the short package names is unclear. The other presenters changing alongside this one are moving to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and two of them to kotlin.jvm.functions.Function1, so I'm pointing this file at the same classes.

Since s_2.b takes a single value where a list argument is expected, I read it as building a one-element list and replace it with CollectionsKt.listOf. This is only the most reasonable reading, so I should confirm that StringRes treats the argument the same way. Nothing else in the mapper should change: same branches, same absolute value, same empty fallback. A test should cover null, zero, a positive and a negative value, and check that the resource ids, the single formatted argument and the empty case match what the mapper gives now.